In the lot list, the "loading" dialog sometimes never goes away, and infinite scrolling misbehaves. In the action branches of the row view, the dialog closes only when the progress callback reports downloaded ≥ total. A failed request leaves it on screen until the user presses Back. The paging dialog in getMoreData likewise has no close when the request completes. When the last row is redrawn during a page load, another page is requested at a further offset. If a page request fails, that page is skipped for good. The dialog should always close, only one page load should run at a time, and a failed page should be fetched again on the next scroll.

Today each action branch in the row view shows a ProgressDialog and closes it from a ProgressCallback only when downloaded >= total. The comment there says nothing else in the branch closes it. If the request fails before the body arrives, or total is reported in a way that never meets that condition, the dialog stays up. The existing comment on setCancelable admits this and relies on Back as the escape. In getMoreData each listType case calls pd.show(). In the completion callbacks for these cases I don't see a dismiss of that dialog, so the close for the paging dialog still needs a look. I'll treat onCompleted as the place to guarantee it.

The fix for the dialog is plain. Every request completes through onCompleted, whether or not there is an error, so calling pd.dismiss() first thing there covers success, failure and a bad reply. I keep the progress-based dismiss for the action branches. Closing a ProgressDialog that is already closed is harmless, so the second call costs nothing. I'll rewrite the two comments so they no longer claim the progress callback is the only close.

The paging problem comes from getView. Whenever the row at position values.size() - 1 is built, canGetNew holds and listType is above 0, it calls getMoreData. ListView redraws that row freely, on layout passes, small scrolls and notifyDataSetChanged. Each call adds 10 to lotsWatched before the request goes out, so a second redraw while the first page is in flight asks for the next offset. The two replies can then arrive out of order or duplicate work. I'll add a boolean field, loadingMore. It is set right where lotsWatched is advanced in each case and cleared at the top of onCompleted. The getView check then also requires !loadingMore. I prefer a field on the adapter to checking pd.isShowing(). The dialog is cancelable, so the user can close it with Back while the request still runs, and the guard must not depend on the dialog.

For a failed page, lotsWatched has already moved forward, so the next attempt would skip ten lots. In the error branch (e != null) of each case I take the 10 back, so the same offset is requested again on the next scroll to the bottom. I leave the reply-parsing failure inside the try alone. The javadoc says that path just stops adding rows, and rolling back there could loop on a reply that is always malformed. I'll update the getMoreData javadoc to describe the rollback.

Edge cases: all callbacks run on the main thread with Ion's default handler, so the plain boolean needs no synchronisation. I think that holds, though it is worth confirming. listType 0 never reaches getMoreData, so it never sets the flag, which is fine. If a case exists that advances lotsWatched but never sends a request, loadingMore would stay true forever. I need to check that every case that sets it has a matching callback. The six cases I'm editing all do.

A test should check three things. Redrawing the last row while a page request is pending triggers no second request. A failed page request leaves lotsWatched where it was before the call and clears loadingMore, so the next redraw requests the same offset. The dialog is closed after both a failed action request and a failed paging request.